Screens that implement a contract's nested `View` interface and also use Android's `View` break: inside the class body, the simple name `View` points at the contract interface. Click handlers and widget references then fail to compile or resolve wrongly. The contract view interfaces should stop clashing with Android's `View`.

`WeatherSettingFragment` implements both `View.OnClickListener` and `LocationContract.View`. In Java, a member type inherited from a superinterface is in scope throughout the class body. It therefore shadows the imported `android.view.View`, so a parameter such as `onClick(View v)` or any `View` field resolves to the contract interface. The same pattern runs through many contracts (`AlarmContract`, `PeriodContract`, `WifiContract` and others) and their implementers. `BaseSettingFragment` even names `KeyBaseContract.IView`, which does not match the nested `View` declared there.

I could fully qualify `android.view.View` in every implementing class. That touches every use site and breaks again the next time someone writes a plain `View`. Renaming the nested interface once in every contract fixes the clash at its source. The replacement name is somewhat unclear, but it is consistent across contracts.

Sub-interfaces such as `TimeSliceEditView` that extend a contract view must follow the rename, and every implementer's `implements` clause must be updated too, including `TimeZoneConfigActivity`. The main check is that everything compiles. Beyond that, a test should confirm that `onClick` still receives Android views and that presenter calls like `setResult` still reach the fragment.